The incoming-call listener code still names its message paths through opaque accessors such as zzeo.zzc.zzb() and zzeo.zzd_2.zzb(). A reader cannot tell which endpoint each call-status or incoming-call listener is bound to. The bridge, the capability listener and the calls manager should all refer to the call action and call reject endpoints by readable, shared names. Registration and removal should keep behaving as they do now.

Today CapabilityChangeListener, in the branch for SDK versions below S, adds owner.callStatusListener on the path from zzeo.zzc.zzb() and owner.incomingCallListener on zzeo.zzd_2.zzb(). The removal branch unregisters the same two pairs. Nothing in these names says which path is the call-action request and which is the call-reject request. That makes it easy to pair a listener with the wrong path, and the mismatch would only show up at runtime. The sibling code in IncomingCallsManager's listener and in IncomingCallBridge is moving to one named configuration holder, CallServiceConfig, which exposes callActionRequestEndpoint, callRejectRequestEndpoint and callV2Capability. This file should use the same source so every caller agrees on the strings.

I swap each zzeo accessor for the matching CallServiceConfig endpoint's path and change the import to match. Every listener keeps the same pairing and the same order of add and remove calls. The one real risk is that the mapping is wrong: zzeo.zzc has to be the action endpoint and zzeo.zzd_2 the reject endpoint. I still need to check that against the holder's definitions. A test should register with a non-empty node set, then with an empty set, and assert that the exact path strings and listener pairs match what the old accessors produced for both adding and removing.